The settings screen for managing custom words has no test coverage. I want a test that opens that screen from the main settings, adds a word, and confirms that the word appears in the list in upper case and that uploading becomes possible. This guards the custom-word flow against regressions.

SettingsActivityTest already drives the settings fragment and checks preferences such as the OpenGL toggle against the stored prefs. Nothing in it exercises the custom words screen. I want to click the "edit_custom_words_screen" preference and idle the main looper so the fragment transaction commits. Then I can fetch the CustomWordsFragment from R.id.content through the parent fragment manager and feed a word into the "custom_words_add" preference via callChangeListener. That is the same path a real entry takes, with no dialog to mock.

The list probably fills asynchronously, perhaps from a database or a background thread, so a single idle may not be enough. I poll up to 200 times, idling the looper and sleeping 10 ms each time until the "custom_words_list" category has a child. The test then pins two things. The first entry's title is "QUOKKA", which shows that input is upper-cased. The "custom_words_upload" preference is enabled once a word exists. I need to import PreferenceCategory; no production code changes.